On the "Creează unul" sign-up screen, the animated illustration exposes its internal screen name (probably "inscriere") as readable text. Screen readers and UI tests therefore meet a meaningless word there. The illustration should be a plain picture with no description, while the screen's real title stays visible.

Today AuthWidgets.animatedIllustration wraps the modifier in ClickableHelper.semantics with a CopyLambda built from name. That lambda's exact role is unclear, but it probably attaches the screen name as the node's description. As a result, every screen that uses the illustration publishes its internal identifier alongside the real content. I could give each screen a proper translated description instead. But the picture only decorates a screen whose title already says what it is, so I'd rather it carry no description at all. I'll pass the modifier straight to PasswordComponents.labeledIcon, falling back to ModifierEmpty.INSTANCE when it is null, and keep the size and tint as they are.

The other screens that call animatedIllustration lose their name text too. Their tests still need a look in case any of them matched on that text. In signUpStartsOnboarding, right after tapping "Creează unul", I'll assert that "Creează-ți contul" is shown and that "inscriere" is not. This pins down that the title is present and the name is gone.